Our custom text styles are reached three different ways: getter calls like getBodyXlargeBold(), top-level functions taking the typography, and capitalised properties like Heading6. That makes call sites inconsistent and hard to read. Every screen should reach these styles one uniform, idiomatic way from MaterialTheme.typography.

Right now the "Got it" text in this screen's singleton gets its style from MaterialTheme.typography.getBodyXlargeBold(), imported from au.com.velriria.app.theme. Other screens call things like getHeading4(MaterialTheme.typography), and some use capitalised extension properties such as MaterialTheme.typography.Heading6. The mismatch probably grew as the theme helpers were written at different times. I want one shape everywhere: lowercase extension properties on the typography object, read as MaterialTheme.typography.bodyXlargeBold. That matches how Material's built-in styles look, so custom and stock styles sit side by side naturally. I'm not adding a second, parallel set of accessors, because then both forms would live on together.

The theme file has to expose bodyXlargeBold and its siblings (bodyXlargeRegular, bodyLargeRegular, heading4, heading5, heading6) as properties. Every import and call site then moves over, since the old names are probably going away. The returned TextStyle should stay the same, so nothing should look different. A test or screenshot check should confirm that each property still returns the same font, size and weight as before.